Several request models and screens each carry their own copy of the "status must be 1, otherwise show the reply's message" check, and they show messages differently. The check should live in one place so screens like the personal info page stop repeating it and behave consistently.

In PersonalInfoActivity, InfoCallback.onUserInfoLoaded tests result.getStatus() != 1 itself, shows result.getContent() through ToastUtil and returns before reading the data. The same guard is written out in the login screen and the daily-login popup. CouponRequest and CircleRequest each keep a private checked wrapper, and the two differ: CouponRequest toasts only refused replies, while CircleRequest toasts any reply whose content isn't empty. I want one static checked(everyMessage, listener) and one api(action) helper on BaseModel, with the flag keeping each caller's current behaviour.

Once CouponRequest.requestUserInfo goes through send, which uses checked(false, …), onUserInfoLoaded only ever sees status 1, so I drop the activity's guard and its ToastUtil import. Keeping the guard would be harmless but dead code. A test should pin down two things. A refused userInfo reply shows its message and never reaches the callback. With everyMessage, a successful reply that has a message shows it and is still passed on.